Three comments in the game canvas code describe the wrong thing: the AI miss handler's comment talks about hitting, the ship-covering loop's comment says misses where it should say sunk, and a loading step's comment names the wrong data. They should match what the code actually does, so readers aren't misled.

In markAiMiss, the comment says that hitting a cell valued 100 resets every 100 on the board to 0. But this routine records a miss, and the branch runs when the missed cell in aiTargetMap holds 100. So the comment should say "missing". Further down, a routine takes playerShipRows[ship] and playerShipCols[ship] and walks shipLengths[ship] cells along the axis set by playerShipVertical. Its comment says each cell is marked as a miss. That loop exists to mark the whole ship as sunk, so I'll confirm the value written in the loop body and reword the comment to say sunk. In the loading case that ends with System.gc(), the comment calls the loaded data "record counts". What is probably loaded there is the saved levels, and I'll check the load call before settling the wording.

Only the comments change. No logic, values or control flow are touched, so behaviour stays exactly the same. There is nothing for a test to pin down beyond the build still compiling. No other files need to change.